ItemHolder, the message class that wraps one optional DoublePair at field 1, is written against a runtime whose type and method names are unclear: t0_2, v1_2, o_2, r_2, j0, and methods such as yo, Ki, Le, lv and Zj. That makes the class hard to read and review, and it does not match the standard protobuf-lite API the rest of the message classes are moving to. ItemHolder should build against the com.google.protobuf lite runtime under its usual names. Its behaviour, and its public parse and builder entry points, should stay the same.

Today ItemHolder extends t0_2 and its Builder extends t0_2.b_2. Its parse overloads take o_2, r_2 and j0, and it hands out a v1_2 parser. Inside, serialization goes through yo and Ki, with the size cached in a field named c. Builders come from Le, are merged with lv and finished with Zj. The lifecycle switch lives in Mu and dispatches on t0_2.l_2. The behaviour itself is clear. A null item_ means unset, and getItem then falls back to DoublePair's default instance. Nothing is written when item_ is null. In the size cache, -1 means not yet computed. mergeItem overwrites outright only when the stored item is null or is the shared default instance. On the wire, tag 10 is field 1, and a repeated occurrence is merged onto the earlier value. Tag 0 stops the read loop.

The problem is only the vocabulary. Header, Bounds and FilterRequest are being moved onto GeneratedMessageLite, Parser, ByteString, CodedInputStream and ExtensionRegistryLite in the same way. ItemHolder has to follow, or it will be the one class still tied to the old names. Bounds already calls DoublePair.getDefaultInstance(). So DoublePair itself probably needs that accessor, and it has to be in place for this class to compile.

I could add a thin adapter that keeps the old names and forwards to the standard runtime. That would keep two vocabularies alive and help nobody reading the code. Instead I map each call one to one. writeTo, getSerializedSize and memoizedSerializedSize replace yo, Ki and c. toBuilder, mergeFrom and buildPartial replace Le, lv and Zj. copyOnWrite and instance replace hv and b. dynamicMethod with MethodToInvoke replaces Mu, and makeImmutable and getParserForType replace av and eu. Output writes go through writeMessage and computeMessageSize, and input reads go through readTag, readMessage and skipField.

The one place that needs care is the static parse family. Eight distinct helpers, sv, tv, wv, xv, ov, pv, uv and vv, become overloads of GeneratedMessageLite.parseFrom. qv and rv become parseDelimitedFrom. ByteString, byte[], InputStream and CodedInputStream are unrelated types, so overload resolution picks the right target from the argument alone. I still check each one, because the InputStream pair must stay non-delimited and only the parseDelimitedFrom pair delimited. The public parse method names on ItemHolder do not change, so callers only see new parameter types where o_2, r_2 or j0 appeared before. Those call sites elsewhere probably need the same rename and still need a look. Some comments still mention yo, c, hv and b. They will be out of step and are worth a follow-up pass.

Some edge cases must survive the move. The identity check in mergeItem has to compare against exactly the same default instance that getItem returns, now both getDefaultInstance. getSerializedSize must keep counting field 1 only when item_ is non-null, so it stays in step with writeTo. The parser is still built lazily under the class lock behind a volatile field, and DEFAULT_INSTANCE is still made immutable in the static block.

Tests should cover the following:
- An empty holder serializes to zero bytes, and hasItem is false while getItem returns the DoublePair default.
- A set item round-trips through the ByteString, byte[], InputStream and CodedInputStream overloads, and through the delimited pair.
- getSerializedSize equals the written length.
- Two field-1 records on the wire merge rather than replace.
- mergeItem onto the default instance replaces it, and mergeItem onto a non-default item merges.
- parser() returns the same instance on repeated calls.